The wallet recharge flow (I3) has no tests. Recharging from the bound card should be covered. The checks are that an unpaid gateway is refused with no credit, a paid one credits the balance, the wallet then shows the new balance, and bad amounts and wrong SMS codes are rejected. That way regressions in the money path get caught.

Right now two helpers live in single test classes. WalletTest has a private wallet(shown) helper. It opens the wallet from a host activity through IntentUtil.toWalletActivity, takes the next started activity, and waits for the balance text. PaymentTest has payByCard. It remembers the current dialog, clicks the card option, clicks pay, waits for a new showing dialog, reads the SMS code that the server sent to user.mobile, and types either that code or a wrong one ("111111" if the real code is "000000", else "000000") into et_recharge_sms before it commits. A recharge test needs both of these: it has to reach the wallet, and it has to confirm by SMS after pressing tv_commit.

I'm moving both into the shared WalletJobTest base instead of copying them. wallet stays as it is. The SMS part becomes confirmBySms(activity, button, user, rightCode), which takes the button id so it works for both pay and recharge. payByCard keeps its card click and then calls confirmBySms with R.id.tv_pay. WalletTest drops its private copy, and PaymentTest no longer needs the Dialog import. The base class now has to import R and IntentUtil. The new recharge tests should pin down several things. The balance must stay unchanged when the gateway doesn't pay or the code is wrong, and must be credited when it does pay. The wallet screen must refresh afterwards. The amount field has rules to check: an amount below the minimum is disabled, the input is cut to two decimals, and a malformed number brings a toast.